In ApplyToAllButtonAnimation, the field and constructor parameter holding the starting opacity are called startOffset, and the Animator callback parameters are called simulation. This misleads readers about what the values mean. The names should match what they hold, with the same behavior, consistent with the other animation targets.

ApplyToAllButtonAnimation fades a SimilarItemsButton's opacity. On each timingEvent it interpolates from the stored start value toward owner.getTargetOpacity() by the given fraction. In end it clears the button's opacity animator. The start value is an opacity, yet it is named startOffset, which looks like a leftover copied from the offset-based animations such as DropHotAnimation. The callbacks' Animator parameter is called simulation, which says nothing about its role. I'm renaming the field and the constructor parameter to startOpacity and the callback parameters to source. This is the same name I'm using in DropHotAnimation and ImageTileOffsetAnimation.

The explicit (Animator) cast on null in end looks redundant. If setOpacityAnimator is overloaded, though, removing it could make the call ambiguous or pick a different method, so I need to check that before dropping it. The constructor is package-private, so callers keep passing it positionally and the rename doesn't affect them. Nothing in the logic changes. A test should still pin that opacity goes from the start value to the target and that the animator reference is cleared when the animation ends.